The look-and-feel setup for windows sits in the after-peak-selection main-window logic. The service table status controller and the main-window service both reach into it. Other windows and batch code probably need the same setup. It should live in one shared place so they do not all depend on the APS main-window class.

Right now ServiceTableStatus imports LogicAPSMainWindow only to call setLookAndFeel(window) after setWindowStayOnTop(). ServiceAPSMainWindow does the same. So a table-status controller depends on a GUI main-window logic class for something with nothing APS-specific about it. The batch main package already has LogicMain, which is becoming the common helper: the new KeyValue delegates toI, toD and toB to it, and LogicMain.loadParameters is tested through ParameterFileTest. I'll point both callers at LogicMain.setLookAndFeel and drop the LogicAPSMainWindow import here. The other option, keeping the method on LogicAPSMainWindow and having LogicMain forward to it, would leave the dependency going the wrong way.

The call order stays the same, with stay-on-top first and look-and-feel second. I still need to check for any other callers of LogicAPSMainWindow.setLookAndFeel. I also need to confirm that LogicMain's version behaves identically before deleting or deprecating the old one. This is a GUI side effect, so a unit test has little to pin down. A compile check plus a manual look at the window is probably enough.